The member list adapter, like several other list adapters, refers to support annotation and data-binding members by short, unclear names such as `z` and `c()`. These names don't match the library's public API, which makes the code hard to read and fragile to build. Switch them to the proper public names.

Today the adapter imports `android.support.annotation.z` and uses it as `@z` on the `MemberPage` parameter of `bindItem`. The row's `bindView` sets the member and then calls `binding.c()`. Neither name says what it does. From context, the first is the non-null parameter annotation and the second is the call that flushes pending bindings right away. That call matters because the row reads `currentData.members` at bind time and must show the current item before layout. I'll switch them to `NonNull` and `executePendingBindings()`. The behaviour should stay the same; only the API names change.

The same unclear names appear across the other refresh adapters. Some also use `k.a(...)` for `DataBindingUtil.inflate` and `i()` for `getRoot()`, so I'll fix those in the same pass. I'll rename each call by hand and check what each one means, rather than doing a blind find-and-replace. Afterwards I still need to search for any leftover single-letter binding calls. A build plus a quick list scroll should confirm the rows still bind straight away.